The type dispatcher for RegExType (RegExTypeTRTypeDispatcher) keeps one Optional field per node, scope, symbol and literals type it recognises, from MCBasicTypes and OOSymbols. These fields are declared without an initial value, so on a freshly built dispatcher they are null instead of empty. Any code that reads a field before a matching visit has set it, for example with isPresent, fails with a NullPointerException. Every one of these fields should start out as an empty Optional, so that asking about a type that has not been dispatched yet just answers "not present".

Right now every protected Optional field in the dispatcher is only declared. Among them are optMCBasicTypesASTMCVoidType, optMCBasicTypesASTMCType, optMCBasicTypesIMCBasicTypesScope, optOOSymbolsASTField and optOOSymbolsMethod. Java gives reference fields a default of null, so until some visit assigns an Optional they hold null. The whole point of typing them as Optional is to let the asTypeX or isTypeX accessors call isPresent or get without null checks. That contract breaks on a new instance, and probably also after a reset, if any reset logic assumes the fields already hold Optionals.

The cause is nothing deeper than a missing initialiser. Whatever populates these fields presumably sets them only while dispatching a matching node. Any query for a kind that was never visited therefore reaches a null.

The simplest fix is to initialise each field to Optional.empty() at its declaration. I could instead set them all in the constructor, or make every accessor guard against null. The constructor route spreads the initialisation away from the declarations, and it is easy to miss when someone adds a new field. Null guards in the accessors would contradict the reason for using Optional and would have to be repeated everywhere. Field initialisers run before any constructor body in the class and apply to every constructor, so that covers all ways of building the dispatcher. Optional.empty() returns a shared singleton, so initialising many fields this way costs essentially nothing.

The change covers every Optional field here. That means the MCBasicTypes ones (void type, type, object type, literals, node, scope, artifact scope, global scope) and the OOSymbols ones (OOType, Field, Method, literals, node, the three symbol kinds, and scope). I should check whether the RegExType-specific fields above this block, and any other inherited-grammar fields in the class, already start empty. If some do not, they need the same treatment for consistency, though they are outside this part. I also need to confirm that no code relies on null as a separate "never touched" state distinct from empty. If a reset method compares against null or sets fields back to null, it has to set Optional.empty() instead. Subclasses or generated siblings that shadow these fields would need a look too.

One edge case: if some constructor explicitly assigns a field, it still wins, because constructor bodies run after field initialisers. So the change adds a safe default without overriding any explicit setup. Concurrency doesn't change, since these fields are plain mutable state either way.

A test should build a fresh dispatcher and call each isX or asX style accessor, or read the fields directly through a subclass. It should assert that none throws and that every one reports absent. A second test should dispatch a single node, for example an ASTMCVoidType. It should then check that the matching Optional is present while an unrelated one, such as the OOSymbols Field, is still empty and not null.